The opened AV Money row on the dealer info screen should end with its history list. Nothing should show below it: no "Report" label and no caption left without its figure. The test should fail when stray text or extra space appears under the history.

The test in DealerInfoJobsTest opens a dealer's AV Money row. It then gathers the visible, non-blank text views in that row whose top sits above the balance. It checks that the last of these is "AV Money" and that "Total earned" is not among them. Nothing checks what sits beneath the history list. A leftover "Report" label, or a caption whose figure is missing, could sit under the list and the test would still pass.

I'll scroll to avMoneyRV inside shownRow and take its bottom edge as its top plus its height. I'll reuse the same texts helper and the journey.shown filter to collect any visible, non-blank text whose top is at or below that edge, and require that list to be empty. I'll also require the row's own bottom to be within 2 pixels of the history's bottom, which catches blank padding or a hidden block. The history itself must be shown. Putting the collected texts in the failure message tells the reader which word leaked.